The app is getting three new screens: a payment confirmation page, a payment result page, and an in-app web page for server content such as the privacy policy and the fee help. Their layouts use data binding, but the hand-maintained binding mapper does not recognise them yet. Inflating any of these screens through data binding gets no binding object back, so they cannot open. The mapper needs to return the right binding for each of the three layouts so the screens work like every other binding-backed screen.

The mapper has two places that must agree. The view-based lookup checks the layout id, calls checkTag with the expected "layout/<name>_0" tag, and constructs the binding. The reverse lookup maps that tag string back to R.layout ids, and anything it does not know falls to default and returns 0. Neither place knows pay_activity, pay_result_activity or web_view_activity yet. That explains the failure. The view-based lookup falls through to its final return null. WebViewActivity, for example, reports isBinding() as true and reads mBind.webview and mBind.progressBar in initViews, so a null binding probably surfaces there as a crash.

I'll follow the existing pattern exactly. Each layout gets an id check plus checkTag, returning a new PaymentConfirmBinding, PayResultBinding or WebViewBinding respectively. Each also gets a matching case in the tag switch, and the three new binding classes get imports. The binding for pay_activity is named PaymentConfirmBinding rather than anything derived from the layout name. That is fine because the mapper already pairs names loosely, for instance address_list_activity with RefreshListBinding. The tag strings must match the layout root tags exactly, or checkTag will reject the view.

Other things to confirm: the three layout XML files exist with binding roots, the binding classes expose the fields the activities use (webview and progressBar for the web screen), and the activities are registered in the manifest. A test should inflate each of the three layouts and assert that a binding of the expected class comes back. It should also assert that the tag lookup returns the matching layout id for each new tag, not 0.